On the product list screen, tapping a row of the screen's own search results does not open the product that was tapped. The click is resolved against the original list, so it can open the wrong product or fail. Tapping a search result should open that product's detail page, carrying the same route information as the list that was searched.

The item click handler in ListViewActivity branches only on fmcMode. In fmc mode it reads fmcProducts.get(position), and otherwise it takes the company route. Neither branch checks which adapter the ListView is showing. Once resultsList shows productAdapter, the position belongs to searchResults, not to the underlying list. So the handler looks up an unrelated product, and if the search list has more rows than the source list, the lookup probably goes out of bounds.

I'll check first whether resultsList.getAdapter() is productAdapter and, if so, build the ProductDetailActivity intent from searchResults.get(position). That covers the product id, with no Integer.toString because it is already a string there, and the brand name. I'll also add companyId and scanCode. The fmc/company difference still has to hold, so inside that branch I add flagCheckCode and isVerified when fmcMode is 1, and "result" as "fake" otherwise. This keeps the existing branches untouched. A test should open the detail screen from an intent carrying just extra_string_name_key, as a search result would, and check that the right product loads.